Phone login outcome reports are filling the login-type field with the user's phone number. This happens on the blocked-by-rules path, the success path, and the failure path. Reports should instead carry the login type of the verify request that was actually made. That keeps the analytics field meaningful and comparable across login kinds, and it keeps the phone number out of it.

In the phone login response handling, every branch builds a reportParams map and calls reportLoginResult with the error code, a second value, the map, and rd1. The branches are the one where loginManager.checkRules says to block (followed by a 9003 event), the success branch that notifies the login and reports with a delay, and the failure branch that adds loginErrorCode and loginErrorMsg before reporting -1. In all three, that second argument is response.getPhone(). The reporting on the other side probably treats this slot as the login type. So the report's loginType ends up holding a phone number rather than the kind of login that was attempted.

The right source is requestInfo.getType(), which is already used in the checkRules call. It describes the request we sent, so it stays correct even when the response is a failure. I'll pass it through String.valueOf so the parameter stays a string. All three call sites have the same bug, so I'll change them the same way rather than fixing only the failure path. The test should force a refused verify login. It should then check that a YSDK_User_Login_Fail report containing loginErrorMsg carries the same loginType that was sent to the phone_verify_login request.